The recommend-friend DAO callables call Room through one-letter methods such as c(), l(), g() and e(), so nobody can tell what they do. They should read as Room's own transaction and adapter API, so the delete path and its transaction handling can be checked and maintained.

DeleteRecommendFriendCallable opens a transaction on the dao's database with c(), deletes the friend through deleteAdapter.e(), marks success with l(), and in the finally block closes with g() and ends the inner AppMethodBeat trace. Read against Room's usual shape, that is beginTransaction, the adapter's handle, setTransactionSuccessful and endTransaction. I am writing those names in so the code states its intent. The order and the try/finally stay exactly as they are: the transaction still ends, and AppMethodBeat.o(24695) still runs, even when the delete throws.

The same renaming goes into the sibling callables so the DAO reads the same way throughout. The insert callables use insertAdapter.insert. The shared-statement ones use acquire, executeUpdateDelete and release(statement) in place of comparing against the cached field by hand. Behaviour should not change. A test should delete a stored friend and confirm it is gone. A second test should force the delete to throw and confirm the transaction is rolled back and the database stays usable.